The card log-on task still imports the logger, loading dialog and HTTP helper from old, scattered packages, while the rest of the transaction tasks are moving to consolidated package locations. It should use the same consolidated logging, dialog and network classes as the other tasks so everything builds against one set of names.

CardLogOnTask currently pulls in AppLogger from the bare device package, LoadingDialog from dialog, and HttpService from http. Inside its background work, once the request builds successfully, it logs "Request sent", posts the payload bytes with HttpService.post, parses the reply, and logs the response length. The other EMV tasks are being pointed at app.device.Logger, app.ui.LoadingDialog and pbs.network.HttpClient. If this task stays on the old names, the project keeps two parallel sets of helpers, or stops compiling once the old packages go away.

I'll do a straight rename of the imports and call sites. Logger.logInfo and HttpClient.post are called the same way the sibling tasks call them, with the same string and byte-array arguments. I won't change any logic: the same messages, the same null-safe length check, the same parseResponse path. I still need to check whether LoadingDialog is used elsewhere in this file and whether any other AppLogger or HttpService references remain further down. The main test is that it compiles, plus a log-on round trip confirming the post still reaches serviceUrl and the reply parses.